The account-add fragment, along with several other screens, is still written against older names from the hhsoftsdkkit picture-selection and base-UI APIs. It uses MediaSelector, MediaType, MediaItem, topViewManager() and containerView(), and it no longer lines up with the SDK surface the app now builds against. These call sites need to move to the SDK's current names so the project compiles consistently. Behaviour must not change. Picking the WeChat QR code image still opens an image-only picker limited to one picture, and on return the chosen picture's path is still uploaded as the thumb image.

Right now AccountAddFragment gets its top and container views through topViewManager() and containerView(). It opens the picker with PictureUtils.openPictureSelector(getPageContext(), MediaType.ofImage(), 1, false, 0) and reads the result in onActivityResult through MediaSelector.obtainResult(data), which returns a List of MediaItem whose first entry's getFilePath() goes into GalleryUploadImageInfo.setThumbImage. The same migration is going through other activities too: they move to PictureSelector, PictureMimeType, LocalMedia and the getter-style getTopViewManager(), getContainerView() and getLoadViewManager(). This fragment is one of the places that still uses the old names.

The fix is a straight rename, with no wrapper or adapter added. Imports become PictureSelector, PictureMimeType and LocalMedia. The result call becomes PictureSelector.obtainMultipleResult(data). The path accessor becomes getPath(). The base-fragment accessors become getTopViewManager() and getContainerView(). A compatibility layer that maps MediaItem to LocalMedia could also work, but it would hide the migration and leave two vocabularies in the codebase, while the sibling screens are switching outright.

Some things have to stay exactly as they are. The request code is still 0 and still matches the last argument to openPictureSelector. The limit is still 1, so only mediaList.get(0) is used. The null and empty checks on the list are unchanged. I still need to check that PictureUtils.openPictureSelector accepts whatever PictureMimeType.ofImage() returns, since it is a project helper and probably needs the same update. I also need to check that getPath() on LocalMedia gives the path uploadImage expects and not some other variant, such as a compressed or cropped path.

A test, or at least a manual check, should confirm three things:
- Tapping iv_wechat_qr_code opens an image-only single-select picker.
- A RESULT_OK return with request code 0 uploads exactly one image using the selected path.
- A cancelled pick or a null intent uploads nothing.